The crop screen can crash when a picked image's content URI returns an empty cursor or lacks the expected path column. It can also misbehave when a large image's dimension divided by the requested size truncates to zero. Picking an image should resolve a usable path and always get a valid sample size instead of failing.

The path lookup queries the content resolver, calls moveToFirst without checking what it returns, and then reads getString at the index that getColumnIndex gives for proj[0]. If the cursor has no rows, or the column is missing and the index is -1, that read throws. Some providers probably behave this way. I'll keep the result of moveToFirst and read the column only when there is a row and the index is not negative. Otherwise I fall back to contentUri.toString(). That keeps the method returning a string, and the non-null cursor branch keeps closing the cursor before it returns. Callers taking the string as a file path may need a look, since a URI string is not a file path.

In the sample size calculation, the outer condition is "height or width exceeds its limit". The division picks the larger dimension. So with a wide image that is only too tall, width / reqWidth can truncate to 0, and 0 is not a valid sample factor. Clamping each branch with Math.max(1, …) is the smallest fix. Tests should cover an empty cursor, a missing column, and an image whose larger dimension is below its limit while the other dimension exceeds its own, which should give 1.